In KoinManager, the exception for a second start is imported under a shortened alias. Readers and searches for KoinApplicationAlreadyStartedException miss the throw site. The real exception name should appear where it is thrown, and the behaviour and message should stay exactly as they are.

Today KoinManager imports org.koin.core.error.KoinApplicationAlreadyStartedException with an alias, KoinAppAlreadyStartedException, and throws it from start when application is already set. The alias only adds indirection. Someone grepping for the library's exception name has to map it back. Nothing in the file seems to need the alias, since there is no local class with that name to clash with. So I drop the alias and use the real name directly.

The throw site keeps the same message, "A Koin Application has already been started", and start keeps the same guard on application != null. Callers see the same exception type, because an alias never created a new type. I would probably still search the rest of the project for any other use of the alias name. A test should check that a second start, even with the same KoinApplication, throws KoinApplicationAlreadyStartedException, and that the first start succeeds.